Getting a freshly started client all the way into the main city takes a long scripted sequence. The steps are: register an account, log in, pick a server, create a role and click through the opening story. Today that sequence lives privately inside the login test, together with its small lookup helpers for buttons and for the first actor of a given type. Other robolectric tests that need a player standing in the main city can't reach it without copying all of it. That sequence should be reusable from any test, taking the test server, an account name and a role name.

Right now the login test owns everything. It has a private `button(text)` that scans the stage actors for a `JackTextButton` with that text. It has a private generic `first(type)`. It has a private instance method `register(account, password)` that drives the register dialog and waits for the server to record "regAccount". The main-city walk is written inline in `registerLoginPickServerCreateRoleReachesMainCity`. The shared harness already provides `tap`, `type`, `label`, `actors`, `screen`, `frames` and `runUntil` as statics, so the only things tying this flow to the login test are these private helpers and the `server` field that `register` reads.

I'll move `button` and `first` into `GameHarness` as public statics. `register` comes along too. Since the harness has no server of its own, it takes the `GameServer` as a parameter instead of reading a field. Then I add `enterMainCity(server, account, roleName)` with the inline body from the test. It registers with the fixed password "pass01", taps "登錄", waits for a `ServerMenuItem` and lets 30 frames pass. It taps the item's first child and waits for `ChooseRoleScreen` with a "開始遊戲" button. Then it types the role name, starts the game and taps the last actor while the screen stays a `FirstGuideScreen`. Finally it asserts `MainCityScreen` with a label showing the role name. The harness needs `assertTrue` statically imported, plus the UI imports that the login test no longer needs and the `GameServer` import. I could build a stateful fixture object that holds the server, but that is more than the need calls for. Plain statics that take the server match how the rest of the harness works.

The guide loop matters when a second caller arrives. It only taps when `runUntil` sees more than three actors. If the guide never leaves, the loop spins forever instead of failing, so that behaviour carries over unchanged. Also, `enterMainCity` assumes the caller starts on the login screen with a fresh, unused account name. Registering an existing name would probably never show "恭喜該帳號可註冊", and the assertion would fail there. Because the password is hardcoded, a caller who needs a particular password should use `register` directly. I'm also updating the Javadoc on `tap`: it actually fires `touchDown`/`touchUp` on the stage in screen coordinates, not through the view.

In the login test, the main-city test shrinks to `enterMainCity(server, "hero01", "林小明")`. Its follow-up checks stay the same: the role lookup, the "regAccount"/"createRole" assertion and the head layer texts. The wrong-password test calls `register(server, "hero02", "pass02")`. The now-unused imports of `ChooseRoleScreen`, `FirstGuideScreen`, `ServerMenuItem`, `MainCityScreen`, `DialogRegisiterBaseGroup` and `JackTextButton` come out. Both tests probably pull in the harness statics through a static import. I still need to confirm that import covers the new names, and that nothing else in the test defines a clashing `button` or `first`.

For verification, the existing login tests are the check. They should pass unchanged in behaviour, which shows the extracted flow is identical. The main-city test must still see both "regAccount" and "createRole" on the server and the role name in the head layer. The wrong-password test must still stay on the login screen with the server's error.